The hotel rooms list screen crashes when it opens without a providers string or a rooms string, or when a room has no inclusions. Today one missing piece of data takes down the whole screen. It should degrade instead. With no rooms data, it should show an empty list. With no providers data, rooms should still appear, just without a provider name. A room without inclusions should simply carry no labels.

Each JSON array is already parsed in its own try, so a malformed providers string leaves providersArray null without stopping the rooms from parsing. That protection only covers JSONException, though. If providersJsonArray or roomsJsonArray is itself null, constructing a JSONArray from it probably throws something other than JSONException, and the catch does not handle it. Further down, parseRooms is called unconditionally. Inside it, inclusions comes from optJSONArray, which returns null when the key is missing, and the code then matches codes against that array's text. The provider lookup calls providersArray.getJSONObject even when providersArray failed to parse, and that catch is also limited to JSONException.

My plan is to guard at each point of use rather than wrap everything in a broad catch, so the existing per-array recovery stays intact. I skip building an array when its source string is null. I only call parseRooms when roomsArray exists, so rooms stays empty and the adapter still attaches. I substitute an empty JSONArray for missing inclusions, which yields an empty roomLabels. I skip the provider lookup when providersArray is null, leaving providerName null as the existing comment already allows. Tests should cover a null rooms string (empty list), a null providers string (rooms present with null provider names), and a room object lacking "inclusions".